The SPMSQ (short Pfeiffer) scale bean contains a complete private copy of the per-date scheda logic: history, read by key, start of insert, last evaluation, duplicating the latest scheda, insert, update and delete. Other scales, such as the SIAD evaluation, carry near-identical copies, so every fix has to be repeated in each bean and the copies drift apart. I want the SPMSQ bean to share that logic with the other per-date scales. Its public methods, parameters, return values, error messages and log prefixes must stay the same, so the client screens keep working unchanged.

Today ScpSpmsqEJB extends GenericConnectionEJB and implements everything on its own against the table scp_spmsq. query lists an assistito's schede by n_cartella, newest first. queryKey and the private leggiScheda read a single scheda by n_cartella and data. query_insert_new returns the existing scheda, or a new unsaved record carrying the keys, any tempo_t and cod_operatore that have a value, and stato "insert". leggiLastValutazione returns MAX(data), optionally bounded by dt_segnalazione, dt_conclusione and tempo_t, and falls back to dt_valutazione or "". duplicaMaxRecord copies the latest scheda to a new date. insert refuses a second scheda on the same date. update and delete write through the connection, and a private numero parses integer parameters. The SIAD bean has the same bodies almost line for line.

The cause is plain duplication. The only things that differ per scale are the table name and which form fields get copied into the new record. So I am adding an abstract ScalaStoricoBaseEJB that takes both through its constructor, with the copied fields as varargs. It builds the method name for logs and errors from getClass().getSimpleName(), which means messages still begin with "ScpSpmsqEJB." for this bean. It also has a dataChiave hook that controls how the date is bound in the key lookup. ScpSpmsqEJB then needs only a constructor calling super("scp_spmsq", "tempo_t", "cod_operatore") and two thin methods.

I considered two alternatives. A static helper class would still leave every bean with its own try/login/logout boilerplate. Simply renaming to the base's query_insert would break callers. The SPMSQ client calls query_insert_new, while the base exposes query_insert. So I keep query_insert_new as a one-line delegate to nuovaScheda, passing "ScpSpmsqEJB.query_insert_new" as the method name so error text keeps its current prefix. leggiLastValutazione likewise delegates to ultimaValutazione. Its name stays public because clients use it.

Several things still need a look. The base must actually provide duplicaMaxRecord, insert, update and delete with the same signatures and the same rethrow of DBRecordChangedException, ISASPermissionDeniedException and SQLException. If it does not, the EJB interface for SPMSQ shrinks and callers break. nuovaScheda and ultimaValutazione must reproduce the current behaviour. That includes the "" return when no date is found, the NVL(tempo_t, 0) filter, and putting n_cartella as an Integer and data as a java.sql.Date. I also need to check that the base's query_insert does not clash with anything SPMSQ clients expect. The SIAD bean moves to the same base in the same way. The social adeguatezza bean goes to a separate scheda base. Any remote/local interfaces or deployment descriptors listing these methods should be checked, too. The imports in ScpSpmsqEJB shrink to ISASRecord, myLogin, SQLException and Hashtable.

Edge cases to keep in mind. duplicaMaxRecord must still return 0 both when there is no previous scheda and when one already exists at the target date. tempo_t is overwritten only when it has a value, while cod_operatore is always set. A non-numeric n_cartella must still be rejected by numero. queryKey must still return null, not throw, when the scheda is missing. The copied form fields in the new record are added only when valorizzati.

A test should pin down the SPMSQ behaviour against scp_spmsq. query is ordered by data descending. queryKey returns null for a missing date. query_insert_new returns the existing record, or a new one with stato "insert" and only the valued copy fields. leggiLastValutazione applies each optional bound and falls back correctly. duplicaMaxRecord returns 0 or 1 as described. insert rejects a duplicate date with DBRecordChangedException. Error messages still start with "Errore in ScpSpmsqEJB.".